A URL that has just failed scores the same as one that has never been used, so the round-robin rotator can hand it out first again. The backend then has to steer around it by hand. Failed URLs should rank below working ones until they succeed again.

Today `UrlStorage.markFailure` removes both the success count and the accumulated time. `averageTime` then reports 0, the same as for a URL that has never succeeded. So `RoundRobinUrlRotator` cannot tell a dead URL from a fresh one. `PartnerBackend.send` works around this by scanning `clientInfo.urls` for an untried URL when the rotator returns one that was already tried. I prefer to fix the ranking at the source. On failure I store the time as Long.MAX_VALUE, which is above any return stamp. `averageTime` divides by max(1, count), so it yields MAX_VALUE while the success count is zero.

The tricky case is recovery. `markSuccess` would add the elapsed time onto MAX_VALUE and overflow. So when the count is zero it must start from zero instead of the stored time. With the workaround gone, `send` can simply call `provide` again, at most once per URL, to get past a tie between two URLs stamped in the same millisecond. The test should check two things. First, after "dead" fails, every following `provide` returns "live". Second, once "dead" succeeds, its average is the time since its return stamp at 1000, not an overflowed value.